The profile stream that observeAttendance exposes is typed as nullable, so it no longer matches the attendance view contract, which promises a non-null profile stream. It also publishes a value read back from a nullable getter, while RxJava streams cannot carry null. Subscribers should only ever receive real, loaded profiles.

Right now profilePublisher is a PublishProcessor<Profile?>. When the refresh subscription delivers a profile, the code calls setOrganizationUser(it) and then publishes getOrganizationUser(), which is a read-back of nullable state. That is the source of the nullable type. RxJava 2 processors throw on a null onNext, so the `?` brings no benefit and only makes the type disagree with AttendanceView. That interface now declares observeAttendance() as Flowable<Profile> and uses getAttendanceResult(): Profile? for the "not loaded yet" case. My plan is to make the publisher and observeAttendance non-null and to emit `it` directly. That sends out the exact value just received, with no round trip through the getter. The upstream type is probably Flowable<Profile> from the repository, but that still needs a look.

I considered filtering nulls or wrapping the value in Optional. Both duplicate what the nullable getter already expresses. The pending-request check can keep reading getOrganizationUser(). Callers of observeAttendance that guard against null can probably drop those guards, which is worth checking. A test should feed in a profile and assert that the same instance is emitted, and that a new subscriber triggers refreshProfile.